The self-check code compares database flag columns against a bare "1" literal in many places, including StateVariable's in-place flag. The same literal is repeated across several classes. The goal is for every flag check to use one shared definition of "true", so the convention lives in one spot and the checks cannot drift apart.

Right now StateVariable sets isInPlace to "1".equals(resultSet.get(2)). The comment says only the exact string "1" counts as in-place. Config, FunctionMacro and its nested class, and SomeIPXfCfgCFile with its hasLengthField and isArrayElementStruct checks all repeat the same literal. That is why I want one named value. I'm putting SQL_TRUE on CommonCodeElements, because every one of these classes already extends or imports it, and bringing it in with a static import keeps the call sites short. I'm not adding a boolean-parsing helper, because that would make it tempting to loosen the rule, for example to accept "true".

Behaviour has to stay exactly the same. SQL_TRUE must be "1", and the equals call stays on the constant, so a null column still gives false instead of throwing. The comment stays correct. A small test should build a StateVariable from rows whose third column is "1", "0", "true", empty and null, and check that only "1" gives isInPlace true.